NetManager still runs on BaseManager and RequestDispatcher, while the rest of the ad network code now uses InstanceCache and RequestQueue. NetManager's requests and its release step should go through that same shared queue, so the SDK has one request pipeline instead of two.

Today NetManager gets its singleton from BaseManager's cache. Its enqueue method passes each NetHandler to RequestDispatcher.dispatch, and release() clears and then stops the dispatcher. The other classes now rely on InstanceCache, which is keyed to its own type instead of AdSdkManager, and on RequestQueue. So NetManager is the one piece still tied to the older pair. I will have NetManager extend InstanceCache, so getInstance(NetManager.class) keeps working unchanged. Requests will go to RequestQueue.addNetRequest.

For release(), RequestQueue offers separate clearNetQueue and clearImageQueue calls and has no stop call, so I will clear both queues. As the comment already warns, this affects every user of the shared queue, not only this manager. InstanceCache keys entries by simple class name, so any other class also named NetManager would share the cache entry. That is worth checking. I also still need to check whether BaseManager or RequestDispatcher have any remaining callers. A test should confirm that getInstance returns one stable NetManager, that enqueue puts the handler on the net queue, and that release() empties both the net and image queues.